In TaskRunnable, the loop that removes pending requests by id first copies `requestQueue.pending.keySet()` into a separate `Iterable` local, only to loop over it. The extra indirection makes a short locked section harder to read. It should iterate the key set directly, with behaviour unchanged.

Inside the block synchronized on `requestQueue.lock`, the code goes through each key in `keys`. For each one it takes the key set of `requestQueue.pending`, saves it in a local `iterable`, and collects into `matches` every pending key whose `id` equals the current key's `id`. The comment explains that matches are gathered first so that removing from `pending` does not throw ConcurrentModificationException while its key set is being iterated. The `iterable` local adds nothing: it is used once, straight away, and only holds the same view.

I will inline `requestQueue.pending.keySet()` into the for-each header and drop the local. The comment stays correct, because iteration still happens over the live key-set view and removal still waits for the gathered list. Behaviour, the lock, and the id-only matching stay the same, so existing tests that cover removal by id should be enough to confirm nothing changed.